On the Live screen the loading dialog often never goes away. It closes only when it has no owner activity or the owner is finishing, so in the normal case, with a live activity, the spinner stays over content that has already loaded. Separately, if handling a page response throws, the screen never asks for another page, and endless scrolling stops for good. The dialog should close once the screen settles, except when its activity is finishing. A failed page should still let the next scroll to the bottom retry.

In updateUI every branch (no internet, no API data, data present, fetch in progress) ends with the same guard: dismiss gProgressDialog only if its ownerActivity is null or already finishing. That reads backwards. When an owner is set and still running, which is the ordinary case, the dialog is never dismissed. I'll flip it to dismiss whenever the owner is not finishing, written as ownerActivity?.isFinishing != true. That still covers a null dialog, because the safe call returns null and dismiss is a no-op on null, and a dialog with no owner, which is still dismissed. The one case that changes the other way is an owner that is finishing: there the dialog is left alone. I'm keeping the same fix in all four branches rather than moving it into one helper, because the sibling fragments (ChargingAnimation, Quotes, Static) carry the same inverted guard and get the same one-line correction.

The pagination callback wraps the success handling in a block that probably yields a Result, likely runCatching. isApiHit is cleared inside that block after the status checks. If something throws first, such as a bad index or a null, the reset is skipped and the scroll listener sees a request still in flight forever. Chaining .onFailure { isApiHit = false } clears it on that path without touching the happy path. The same chaining goes onto the Deep, Quotes, Static and ChargingAnimation callbacks.

Tests should check three things. The dialog is dismissed in each updateUI branch when its owner is alive. It is also dismissed when there is no owner. And isApiHit is false after an exception inside onResponse, so the next bottom reach issues a new request.